The remove-from-group and remove-from-stage actions cast their target to Image even though they never use the result. Any other kind of Actor therefore fails with a ClassCastException. These actions should work with any Actor, and the tests should prove it.

In both MaGdxActionRemoveFromGroup and MaGdxActionRemoveFromStage, the act path first fires the listener. It then assigns `Image img=(Image)getTarget();`, and finally calls `stage.removeActor(actor)` when stage is not null. The `img` local is dead code, but the cast still runs. A target that is a plain Actor, a Group or a label therefore throws before it is removed. The fix is to delete that line in both classes. The removal only needs `actor` and `stage`, so nothing else depends on the Image type. It is probably worth checking the other action classes for the same leftover cast.

The test currently builds `inGroup` and `onStage` through `image()`, so it hides the bug. I'll declare them as plain `new Actor()` and keep the other fixtures as Images. Those fixtures exercise swap, touch and visibility, which may really need Image. The test should pin down that a bare Actor is removed from its group and from the stage without throwing, and that the listener still fires.